When a user picks an episode from the select-episode dialog in the inner drama play screen, the screen only clears pending resume messages and updates the progress cache. It never refreshes the playing data or reports the detail-result tracking event, which the other drama play screens do. The selection path should behave consistently.

In the selection callback passed to SelectEpisodeDialog.show, InnerDramaPlayFragment calls resumePauseHandler.removeCallbacksAndMessages(null) and PlaybackProgressCache.getInstance().setCurrentDrama(dramaItem), and then stops. There is already a DramaDetailCallback class, taking a fragment and a dramaItem. It calls dramaPlayCallBack?.onDataRefresh(), fires DramaDetailCallback's tracking call, and resumes the video when the episode is null. I'll reuse it and invoke it with the selected episode instead of copying its logic inline. That way the refresh, the tracking and the null-episode resume behave the same as in the other play fragments, which have their own detail-result callbacks.

DramaDetailCallback reaches into the fragment's members. I need to check which members it uses. If it or other code needs innerDramaPlayView, that field must move from private to internal. The tracking method in DramaDetailCallback is also being renamed in the same pass, so the call there has to match. A test should pin down three things: selecting an episode triggers onDataRefresh and the tracking event once, and a null episode resumes playback.